Several adapters still cast the results of `helper.getView(...)` and `inflate.findViewById(...)` to `RecyclerView`, `TextView`, `Button`, `RadioButton`, `AppCompatCheckBox`, `SimpleDraweeView` and `ImageView`. These lookups already return the type the caller assigns to, so the casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the binding code harder to read. The wanted outcome is that these view lookups assign straight into their typed variables with no explicit casts, and that every adapter looks and behaves exactly as it does today.

In `SchedulingTaskAdapter`, each branch of the item binding looks up `R.id.driver_view` by wrapping `helper.getView(...)` in a `(RecyclerView)` cast and extra parentheses. This happens in the first branch, the `SCHEDULING_CARGO` branch and a later branch. The `R.id.ways_view` lookup has the same cast. When the extended fields are built, the inflated `extend_item_text` and image layouts run `findViewById` on the inflated `View` and cast the result to `TextView` or `RecyclerView`. The sibling adapters `SchOrderAdapter`, `RemindDateConfigAdapter`, `OtherImageAdapter` and `RemindAdapter` follow the same pattern with their own widget types.

The casts are unnecessary because the lookups are generic. `findViewById` on `View` returns `<T extends View> T` when compiling against API 26 or later. The BaseRecyclerViewAdapterHelper `BaseViewHolder.getView` used here probably also has a generic `<T extends View> T` signature, since lint is flagging these casts as redundant. In both cases the target type is inferred from the assignment, so the cast only restates it. I still need to check the compile SDK and the adapter library version to be sure both generic forms are in use. If either call returned a plain `View`, dropping the cast would be a compile error, not a silent change.

I have two options. I could suppress the warning, or I could add typed helper methods. Neither is worth it. Removing the cast and the surrounding parentheses is the smallest edit and keeps each statement's meaning. The `(SchedulingWaysAdapter) recyclerView1.getAdapter()` cast stays as it is. `getAdapter()` returns the base `RecyclerView.Adapter` type, so that cast really narrows the type and is not redundant. I also leave alone the scoping blocks around the `driver_view` setup, the layout manager null checks and the item decorations. Only the cast expressions are in scope.

On edge cases: with a generic return type the unchecked cast happens inside the library or framework method, and the checkcast at the assignment still exists in the bytecode. A wrong view id or mismatched widget type still fails with a `ClassCastException` at the same point as before. A missing view still gives null. The behaviour on bad layouts therefore does not change. I am making the same cleanup in the four other adapters at the same time, so the style stays consistent across the package. I will not touch lookups elsewhere that call methods directly on the result without assigning it. Without a typed target those may still need the cast for inference, so they need a separate look rather than blanket removal.

A dedicated test would add little, because this is a compile-time-only cleanup. The main check is that the module compiles with no new errors and that the redundant-cast warnings for these lines are gone. A smoke run of the scheduling list should also still bind the driver list, the waypoint list and the extended text and image fields. That run confirms each id still resolves to the expected widget type. If there are any Robolectric tests that bind these adapters, they should still pass unchanged.